Long-pressing a row in the albums list inside the tabbed screen should open the notes dialog, offering to add a note as its first choice. The dialog must belong to the root host activity's window, not the nested tab activity's. A nested activity's window is probably not attached, so showing a dialog there would fail. No test guards this today, so a regression could go unnoticed.

The tabs test already walks into the albums list under the host. It checks that the first row is the "A1987" annata. It clicks the row's `checkInedito` checkbox and confirms `storedFlagI` records 1. Nothing yet covers the long-press path on that same row. The risk I want to pin down is specific to activities embedded through a `LocalActivityManager`. Their windows are probably not attached to a token, so a dialog built on the child's context would probably crash on a real device. Robolectric may not reproduce that crash. So asserting that the dialog simply appears is not enough. I also need to assert which context it was built on.

After `performLongClick` on row 0, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The dialog's context is probably a theme wrapper around whatever the builder received. So I cast it to `ContextWrapper`, take `getBaseContext()`, and check it is the host with `assertSame`, not `assertEquals`. For the content, I check that the first list item reads `R.string.label_nota_add`. Since this row presumably has no note yet, "add" should be the first option. I read the string through the host so the test does not depend on the locale. No production code needs to change for this. The new imports are `AlertDialog`, `ContextWrapper`, `ShadowAlertDialog` and `assertSame`.